The VK card test class also holds a Facebook test: it checks that a token answer without an expiry part is still stored, and that the unread text of a Facebook dialog is built from the fetched comments. In the same way, the Twitter card test class holds a LinkedIn read-marking test. When one of these fails, the report names the wrong network, and anyone looking for Facebook or LinkedIn coverage has to search the VK and Twitter classes. The Facebook and LinkedIn checks should sit in a class of their own. Each check should keep its current behaviour exactly.

In VkCardTest, facebookTokenWithoutExpiryIsKeptAndUnreadTextFitsTheFetchedPage does not touch a VK card at all. First it parses an FBDialog with Gson and expects the text "Hi there ". Then it starts an HttpServer on the loopback address with a "/facebook/" context that answers "access_token=abc". It points Api.SERVER_SETTING at that server, calls FacebookHelper.onActivityResult with request code 9003, RESULT_OK and an Intent carrying "code" = "c", and waits until PrefTokenUtils.getFaceBookToken() returns "abc". TwitterCardTest has the same problem with readLinkedInDialogMarksItsOwnMessageAndTheMergedOne. I want both in one small Facebook/LinkedIn class that extends SocialSteps and runs under RobolectricTestRunner, like its neighbours.

I'll move both tests over unchanged. One class per network would be possible, but each network here has a single short test, so two new classes would be mostly boilerplate. Keeping the body the same matters most for the Facebook test's try/finally. That block clears the server system property and stops the server, and without it other tests in the same JVM could pick up a stale server address.

After the move, VkCardTest no longer needs the Intent, Gson, HttpServer, InetAddress, InetSocketAddress, Api, FacebookHelper and FBDialog imports, so I'll drop them. Activity, waitFor and the other VK imports stay, because the remaining card tests still use them. I'll trim TwitterCardTest the same way: assertTrue, Gson, MessagingHelper and LinkedDialog go with the LinkedIn test. The new class needs assertEquals and assertTrue, waitFor, Robolectric, and the moved model and helper imports.

There is a related fix in BackupTest. The assertion that the rewritten personal record no longer has the old name should look for the quoted "\"Ann\"" rather than the bare "Ann". The bare substring could probably match text in another field of the JSON record and fail the test for the wrong reason. As for tests, nothing new needs to be pinned down. Both moved tests should run and pass from their new home with the same assertions, and the VK and Twitter classes should still compile and pass without them.